In the batch image upload, the variable that holds each image's JSON payload is named `arr`. It is a single JSON object, not an array, and it sits next to the real `JsonArray` that gets posted. Rename it so the loop reads correctly and matches the naming used in the other upload classes. Nothing sent to the server should change.

The loop in UploadBatchImage fetches unsynced images for the request code through `db.getUnsyncedImagesForBatch`. For each image it builds a `JsonObject` with Mobile, Photo, RequestCode, Id, TakenOn and ImageType, adds it to `ar_image`, and then passes the whole array to `uploadDataToServer`. The per-image object is called `arr`. That suggests an array and is easy to confuse with `ar_image`. The same misleading name was used in UploadAnnexResult, which has already been renamed to `jsonObject`, so this file should get the same name for consistency.

This is a pure rename inside the loop's scope. The property keys, their order, the try/catch that prints the stack trace and still adds a partially filled object, and the single call to `uploadDataToServer` all stay exactly as they are. I'm not tidying anything else, like caching `list_image.get(i)`, so the change stays trivially reviewable. No behaviour changes, so there is nothing new to test beyond the project still compiling. If any test checks the upload payload, it should pass unchanged.